The mapping lookups in UIConfiguration still cast getMappingTables().get(index) to MappingTable. Related export classes are dropping the same casts on these mapping getters. These casts are now just noise and should go, leaving behaviour exactly as it is.

In UIConfiguration, two places find a table's position with mappingSheetTables.getTables().indexOf(tableNode). They then fetch the entry from getMappingTables().get(index) and wrap it in an explicit (MappingTable) cast. The same cleanup is happening in ExportSingleTableExcelDataAccess, ExcelMappingColumnTemplateTab and ExportController, including a (String) cast on getMappingSheet().get(...). That suggests these getters now return typed collections, so the casts add nothing. One caller already assigns getMappingTables().get(tableIndex) to a MappingTable with no cast, which supports this. I still need to confirm the getter's declared return type in the mapping class.

I only remove the casts. The null check on mappingTable and the indexOf-based keying stay untouched. An index of -1 still reaches get(), just as it does today. Compiling is the real check here, and existing export-configuration tests should pass unchanged.